Rooms in the messenger's room list often show up under their raw room ID instead of a readable name. A direct chat started with "New chat" shows the other person's ID rather than their name, both in the list and in the chat header. An invitation also appears as its ID. Rooms should be named the way Matrix clients usually name them: by the room's name, else its alias, else its other members, else as an empty room. Invitations should be named from what the invitation itself reveals.

At present the room-list sync handler only records a name when a join sync carries an `m.room.name` state event, and keeps the old name otherwise. Invitations get no name at all, only the INVITE membership. That is why a chat with Bob, which has no name event, falls back to its ID, and why the invited "Minecraft" room appears as `!minecraft:localhost`. I will compute a full display name instead. For joined rooms I use the room's name, then its canonical alias, then the summary's heroes and the joined and invited counts, falling back to stored state when the sync carries none. I also store heroes and counts on `Room`, because a later sync may omit the summary. Invitations have no summary, so I derive heroes and counts from the stripped invite state's member events and exclude our own user. Membership types probably need care, since only "join" and "invite" count as present.

In this test file, the invitation test must now wait for "Minecraft" rather than the room ID. I will add a test that starts a chat with Bob through "New chat", checks that "Bob" appears in the header, goes back, and confirms the list shows "Bob" and no longer contains the room ID. Display names in other views, such as the typing indicator, may also change, so the related expectations elsewhere need updating.